The basket product removal use case chains its reactive calls through the one-letter operators `v`, `w` and `p` on `m_2`. That makes the code hard to read. It should use the readable operator names the other use cases are moving to, with the same behaviour: errors short-circuit, and success reloads the basket.

Today `createRequest` requires non-null request data and then calls `repository.removeProduct`, chaining the result through `p` into `mapRemoveResponse`. That mapper wraps the base error fields with `m_2.v` when `err` is nonzero. Otherwise it calls `basketRepository.requestBasket()` and transforms the result with `w`. From how they are used, `p` is a flatMap, `v` wraps a plain value, and `w` is a map. The names are unclear, and they hide the control flow that the comments describe. I'm switching to `flatMap`, `just` and `map`, matching the sibling use cases such as the watch-list, alternative-seller and bank-account ones, so the codebase reads consistently.

This is a rename only. The `require` check, the `err != 0` branch and both mappers stay as they are. I should probably check that `m_2` exposes these names with the same semantics before relying on them. A test should confirm three things: a nonzero `err` returns the base error without calling `requestBasket`, success returns the mapped basket response, and null input throws `IllegalArgumentException`.